MenuController's settings fields carry names that don't match what they hold. The music toggle is `debugMode`, the background-image flags are `soundEnabled` and `vibrateEnabled`, and colours are stored in fields like `menuFontId` and `pageIndex`. That misleads anyone reading the settings, config loading or tests. The names should describe what each field actually does.

Today the config loader in NDGE puts `background_music` into `smoothScroll`, `background_image` into `soundEnabled`, and the colours into `menuFontId`, `pageIndex`, `fileCount`, `textColor` and `lineSpacing`. Settings then reads `debugMode` to decide whether music is on. A reader of MusicTest sees `assertFalse(MenuController.debugMode)` and cannot tell that it checks whether music stopped. None of this is a behaviour bug; the names simply lie. The fix is to rename each field after its config key, for example `musicAllowed`, `musicEnabled`, `musicFileName`, `backgroundImageAllowed`, `backgroundImageEnabled`, `backgroundColor`, `urlColor` and `menuColor`.

The current `textColor` holds the menu colour. The RGB text colour now living in `pageIndex` takes over that name, so every reader of `textColor` needs a careful check. MenuAdapter switches to `menuColor`. Every user has to move together: Settings, NDGE, TextViewer, MenuAdapter, probably others, and this test. The test keeps its assertions and only refers to `musicEnabled`.